The presenter method that fills a subscription view from a driver's subscription plan is called `bindTransaction`, but it has nothing to do with transactions. The misleading name makes the credit screen and the next-plan dialog code confusing to read. It should be renamed to match what it does.

`bindTransaction` in `CreditPresenter` takes a `SubscriptionView`, a `DriverSubscriptionPlanInfo` and an optional orders-left count. It binds the plan's fee, paid orders, billing cycle and orders left onto the view, or nulls all four when the plan is null. The doc comment already says it serves the current plan on the page and the next plan in a dialog. Nothing in it touches transactions, so the name misleads anyone reading the credit screen. Renaming it to `bindSubscriptionPlan` describes the work, and I'm leaving the signature and body alone.

The method is package-private, so its callers live in the same package. One is the subscription-info update in the presenter itself, which passes `info.current` and `info.paidOrdersLeft`. The other is `NextSubscriptionDialogFactory.create`, which passes `subscriptionInfo.next` and null. I'll update both. Tests that call the old name probably need a search too. Since behaviour is unchanged, the existing tests only need to compile under the new name, and they should still check that a null plan clears all four fields.